In the account centre, if I open "forgot password" from the switch-account tab, pick SMS verification and then press back, I don't get back to the switch tab. I end up somewhere else, such as the customer-service area. Back should return to the switch tab's root page, just as it does from the login page. Tapping a tab should also make that tab's root the place back returns to.

Back navigation in this dialog appears to depend on `mIndex`. Right now the "forget_pwd_sms" and "forget_pwd_email" branches set it to 8 and 9 before calling `resetBindPhonePage(1, false)` or `resetBindEmailPage(1, false)`. So the pages open under the switch tab at position 1, but they carry indices that the back handler probably resolves to a different page. That would explain landing on customer service. Separately, `onTabChildClick` never updates `mIndex`. Opening a tab's root leaves whatever value an earlier sub page set, so a later back press can go to the wrong place.

I'll give both forgot-password pages index 4, which the switch tab's login page already uses, so back behaves the same from either. I'll reuse that index rather than adding a special back case for 8 and 9, because the pages really are children of that root. In `onTabChildClick` I'll set `mIndex = position` before the switch. The log line that comes earlier will still print the old value, which is harmless. The comments need updating to match. A test should go from switch tab to forgot password to SMS, press back, and assert that the switch tab is showing and that neither the bind-phone page nor customer service is.